In the profile screen, the followers list can come up empty or for the wrong user. This happens when the activity opens or is restored straight into the followers view, because the user id is not set yet. After backing out of an extra screen, the activity can also keep acting as if that screen were still active. The followers list should always be for the user in the launching intent, and back navigation should return cleanly to the profile.

Today `userId` is only set inside `navigateToProfileScreen`. The followers path in `navigateToFollowersScreen` builds a new `FollowersFragment` from `userId` whenever no fragment is found under its tag. When `activeFragment` is restored as `FOLLOWERS_FRAGMENT`, the switch in onCreate goes straight to followers, and `FollowersFragment.newInstance(userId)` probably gets a null or stale id. Also, the profile screen's `transaction.replace(R.id.fragment, fragment)` registers no tag. Any later `findFragmentByTag` lookup for that fragment therefore misses, and a fresh one gets built each time.

I'll read `userId` with `getUserIdFromIntent()` in onCreate, before the switch, so every branch has it. That beats setting it separately in each navigate method. I'll pass `fragmentTag` to the replace call so lookups by tag work. For back navigation, I'll add an `OnBackStackChangedListener` that resets `activeFragment` to `PROFILE_FRAGMENT` once the back stack count drops to zero. Otherwise onSaveInstanceState could persist followers after the user has already returned. The comment in `navigateToFollowersScreen` needs updating to say the id now comes from the intent. I still need to check whether `navigateToProfileScreen` overwrites `userId` in a conflicting way. Tests should cover recreating the activity on the followers view and getting the right id, and rotating after pressing back so it restores to the profile.